Several UI classes fetch the soft-keyboard manager by passing the raw string "input_method" to getSystemService. That literal is easy to mistype and hard to search for. I want every such lookup to use the framework's named service constant, with keyboard behaviour unchanged, so the intent is clear.

In IvrRingsClickListener, the btn_display_record_rings_operate case hides recordOperateLayout. It then gets an InputMethodManager through this.activity.getSystemService("input_method") and calls hideSoftInputFromWindow with the clicked view's window token before it shows the record-rings dialog. The same hard-coded literal shows up in many other listeners and activities in this package and in the excel and messages subpackages. One of them even needs a comment explaining that "input_method" is the INPUT_METHOD_SERVICE name. The literal and Context.INPUT_METHOD_SERVICE have the same value, so swapping one for the other changes nothing at runtime. It only gains a compile-checked, searchable reference.

Each file needs an import of android.content.Context, since these listener classes don't import it today. I'll also drop that explanatory comment, because the constant makes it redundant. I'm leaving the neighbouring magic numbers alone, such as the setVisibility(8) calls and the toggleSoftInput flags, to keep this a single mechanical substitution. There's no behaviour to test beyond the build compiling. A quick grep for the remaining "input_method" literals will confirm none are missed.